Passing a user profile between screens as JSON goes through Gson calls with unclear names, such as `com.google.gson.i().b(...)` and `.h(...)`. Nobody can tell what they do, and they may not match the library's public API. These calls should use Gson's standard serialize and deserialize methods, so profile hand-off, cart results and saved language choices keep working and are readable.

In PdfViewActivity, `userData` is read from the "user_data" extra with `com.google.gson.i().b(UserVarients::class.java, json)`. `openCompatibilityProfile` writes it back with `.h(userData)` before starting ChooseCompatibilityProfileActivity. The class is `i` and the methods are `b` and `h`, so the calls can't be read or checked against Gson. The same pattern appears in ChooseCompatibilityProfileActivity, ProductDetails, CartEntryListener, EditLanguageSaveListener and SkuLanguageSaveListener. They should all change together so the JSON written on one screen is read by the same API on the next. I'll import `com.google.gson.Gson` and call `Gson().fromJson` and `toJson`.

The one trap is argument order. The current `b` takes the class first and the string second, while `fromJson` takes the string first and the class second, so each call has to be swapped, not just renamed. If `getString` returns null, `fromJson` probably returns null, and the existing `as UserVarients?` cast allows that. A test should round-trip a `UserVarients` through the "user_data" extra from PdfViewActivity into ChooseCompatibilityProfileActivity and check the fields match.